Preferences in `UnizonDataHandler` are read and written by bare numeric index. The CMS list, for example, is accessed with the literal 27. Nothing in the code says what that slot holds, and a typo or a reshuffled index would silently corrupt another setting. I'd like every preference access to say by name which setting it touches, so the code is readable and less fragile. Behaviour should stay exactly the same.

In this handler, the CMS update path reads the stored list with `preferenceManager.getPreference(27)`. If that throws `FileIntegrityException`, it returns early. Otherwise it merges the incoming entry into `oldCmsList` and writes it back with `putPreference(27, ...)` before calling `MainApplication.m_coapHandler.updateCms`. A second branch does the same kind of read. The literal 27 shows up four times in this file, and nothing ties it to the meaning "CMS list" apart from reading the surrounding code.

I'll replace each 27 with the named index `VKPreferenceManager.CMS_IDX`. That keeps the `getPreference`/`putPreference` signatures and all the control flow, including the early return on integrity failure. It also fits how other callers are being converted: `MODE_IDX`, `MSG_SOUND_IDX`, `SLEEP_MODE_TIME_IDX` and `WAKE_MODE_OPTION_IDX`. I'm not introducing typed getters such as a dedicated `getCmsList()`, because that would be a bigger API change than this cleanup needs.

The one thing to confirm is that `CMS_IDX` is a public static int on `VKPreferenceManager` whose value is exactly 27, so stored data keeps mapping to the same slot. The same check applies to every other constant used in the sibling files.

To test this, I'd assert that each named index equals its old literal, and that a CMS round-trip through `putPreference`/`getPreference` with `CMS_IDX` returns the same JSON string.